When a user starts registration from the card (RENNENIX) entry point, the register screen ignores that origin. It always behaves as a plain login registration. After the user registers, confirms their email and logs in, they land on the ordinary main screen and not on the card flow they came for. Registration should remember where it was started from, so that after login the user continues into the card flow. A regression test should cover this.

RegisterActivity currently fixes its registerType to RegisterType.LOGIN through a roundabout `valueOf(RegisterType.LOGIN.name)`. Whatever launched it, the post-login navigation only ever knows about the login case. When AppUtils.openRegisterType is called with RENNENIX, the intent it builds probably carries the origin as a "FROM_TYPE" string extra, but the activity never reads it. The cause is that lazy initialiser. I'll resolve the type by matching the intent's "FROM_TYPE" extra against RegisterType.values(). If the extra is missing or names no known value, it falls back to LOGIN, so existing callers keep today's behaviour. I use the lookup instead of a bare valueOf so that a null or unexpected string can't throw. Whether the rest of the flow forwards this type into the "CONTINUOUS_TYPE" extra on the final launch still needs a look. It probably goes through Preconditions.registerType.

The test should pin the full path end to end. Sign out, build AppTopActivity, and call AppUtils.openRegisterType with RENNENIX. Then open the started RegisterActivity, enter an email and password, and agree and register. Next, apply the mailed action code and log in. The test asserts that the next started intent carries "RENNENIX" under "CONTINUOUS_TYPE". Preconditions.registerType is global state, so I reset it to null in a finally block, so that other login tests aren't affected.